Scripts in an SVG drawing embedded in a page get the viewer's width and height swapped: getInnerWidth answers with the height and getInnerHeight with the width. Also, once the plug-in has set up its private window, the embed's window is not that scripting window. Both should match what scripts expect.

The script prelude that SVGViewer3 injects defines getInnerWidth as a call to _window_impl.getInnerHeight() and getInnerHeight as a call to _window_impl.getInnerWidth(). That is a plain cross-wiring. Anything that lays out from the window size goes wrong unless the drawing happens to be square. I'll point each wrapper at the method with its own name. Swapping the implementations instead would break any other caller of the impl. Probably the browserEval and URL wrappers around it are fine, since they pass straight through.

In the setup block, privateWindow gets _embed_tag set and windowBox is cleared, but the window field is never assigned to it. So code that reads window later probably still sees a stale or null object. I'll assign window = privateWindow there, before the member is set. A test should open a non-square embed, 200 by 100, and check that getInnerWidth and getInnerHeight each return the right axis. It should also check that the embed's getWindow() reaches the script globals, such as a var set in the drawing's script.